When a click listener is set on the danmaku view, taps and long presses are only reported if the initial touch lands on a danmaku whose down handler consumes it. Touches on empty areas, or downs the listener declines, never reach later tap or long-press handling. Any touch should be tracked whenever a listener exists.

In the gesture listener's onDown, the code fetches the view's click listener and records the y offset. It looks up danmakus at the touch point and returns whatever onDanmakuDown returns. If no danmaku is hit, or the listener returns false, onDown falls through to false. As the existing comment says, the GestureDetector only goes on to report taps and long presses when onDown returns true. So touches on empty space, and downs the listener declines, are dropped. Any later tap handling that wants to react to empty-area clicks, or re-check hits on release, never runs.

I'll still call onDanmakuDown when something is hit, but ignore its result and return true whenever a listener is present. With no view or no listener, onDown still returns false. I'll update the comment to match. The y offset is still captured on every down with a listener. Later handlers probably need a look to confirm they cope with empty hit lists. A test should check that onDown returns true for a miss when a listener is set, and false without one.